The header carousel's status listener still drives video previews through the app's own VideoPlayerManager wrapper, while the bank-offer carousel, the paywall blocker sheet and the click handlers are moving to the Slike SDK player. The header carousel should use the same Slike player and behave like the other carousels.

Today `PlayerStatusListener` handles one status branch by updating the item's progress bar from the saved position and duration. It then takes `holder.pageChangeListener`, typed as `VideoPlayerManager`, and calls `setPlayWhenReady(true)` on it if it is non-null. The bank-offer listener and the paywall sheet now hold `SlikePlayer2` and call `mute(true)` where they used to call `setPlayWhenReady(true)`. If this listener stays on the wrapper type, it no longer matches the holder field once that field switches to the SDK player. I'll follow the same mapping rather than keep a thin adapter, because every sibling call site is already dropping the wrapper.

The change itself is small. I swap the import, retype the local, and keep the null guard so a holder with no player attached still skips the call. The progress update stays as it is. The holder's `pageChangeListener` declaration probably needs the same retype, and I still need to check that. A test should confirm that this status branch calls `mute(true)` on a non-null Slike player, does nothing when it is null, and still updates progress.